The temporal and fixed-size value holders in the driver's data layer (date-time, date, time, eight-byte float and variable-bytes values) disagree on what they call the same state: the raw buffer, how many bytes of it are used, the null flag, and how a low-level read error becomes an SQLException. The time value already differs from its siblings. This makes the shared base types hard to evolve and the subclasses hard to read side by side. All of these classes should use one vocabulary and one error-conversion path, with no change in how values are decoded, copied or reported.

Today DateTimeData keeps its raw value in a buffer called bytes, the used size in byteCount and the null state in nullValue. It turns a DataException into an SQLException through getErrorFactory().wrapException. decodeTime reads the time from byteCount - 4 down to 0 and the days from the three bytes starting at byteCount - 3. It uses scaleDivisors and nanosMultipliers indexed by scale. DateData, Float8Data and VariableBytesData follow the same naming. TimeData already calls its buffer data, but it has dataLength, typeId, getDate and getExceptions().toSQLException. Five classes use two vocabularies for one idea.

The fix I want is a plain rename onto one set of names: data for the buffer, length for the used size, isNull for the flag, and getErrorFactory().create for error conversion. The time tables become timeDivisors and timeMultipliers. The string accessor becomes getStringValue. TimeData moves to type and getCalendarValue. These names probably come from the shared base types (TemporalValue, DateTimeValue, BaseDateData), which change alongside. The @Override on the renamed accessor only compiles if the base declares it. I'd rather move every subclass onto those names than add aliases or keep both forms. Aliases would keep two spellings alive and leave the same muddle for the next reader.

One trap is in the row handler of DateTimeData and DateData. It takes a parameter already named length and copies it into readCount. Once the field is also called length, a bare assignment would just write to the parameter and the stored size would never be set. So those spots must write this.length. TimeData's handler takes size, so it has no such clash. In copy(), data.length is the array's capacity passed to the constructor, while length alone is the field. They look alike but mean different things, and the capacity argument must keep using the array. Float8Data still sets isNull to false in its constructor and never copies null. VariableBytesData starts non-null as before.

Decoding must not move. The offsets length - 4 and length - 3, the little-endian loops, the masking with 0xff and the final days++ all stay as they are. Only the names they read change. Comments that mention byteCount or dataLength should be updated too, so they don't point at names that no longer exist.

Other code still needs a look. Anything that calls the old string accessor, wrapException, getExceptions().toSQLException, or reads nullValue, byteCount or bytes from outside these classes must be moved across. Other subclasses of the same bases probably need the same sweep. The compiler will flag most of them, but a subclass that still declares its own field with an old name would quietly shadow the base field, so I'll search for those by name as well.

Tests should pin down that behaviour is unchanged. Decoding known date-time, date and time byte sequences must give the same days, seconds and nanos at each scale. copy() must keep the null state and exactly the used bytes. A zero-length read must still mark the value null. A forced DataException must still come out as an SQLException from the error factory. The row-handler path needs a test that the stored length equals the size passed in, which would catch the shadowing mistake.